The Robolectric test classes label their coverage with job numbers, such as "Jobs 4-6" in the PricesSearchTest class comment and "Job 4:" in its section dividers. These numbers refer to nothing a reader can look up, so they mislead. The comments should describe what each test covers in plain terms, without the job numbering, so the docs stand on their own.

PricesSearchTest opens with a class Javadoc that reads "Jobs 4-6: product prices, futures prices and place search, reached from the drawer." Its three sections are marked "---- Job 4: Precios de productos ----", "Job 5: Precios futuros" and "Job 6: Búsqueda". The numbers add nothing the descriptive text doesn't already say. They only make sense against a numbering scheme that the code does not define, and they go stale as tests move around. I'll drop the "Jobs N-M:" prefix and the "Job N:" labels and keep the descriptions and the Spanish section titles exactly as they are. Renumbering or adding a legend would only preserve an external dependency.

The same numbering appears in AccountTest ("Jobs 8-11 and 14"), UnreachedScreensTest ("Job 17") and the rules test, whose Javadoc says "the rules the jobs rest on". I'll strip the prefixes there too and reword "jobs" to "screens" so the wording stays coherent. These are comment-only edits, so no behaviour changes and no test needs updating. A search for "Job" afterward should confirm nothing is left.